In the international round-trip flight list, rows sometimes show stale details. When a flight's airline name, destination, duration, departure time or arrival time is missing (null), the row keeps showing the value from whatever flight was previously displayed in that recycled view. This happens for both the outbound and the inbound leg. Users can end up seeing another flight's airline or times next to a fare, which is misleading. A missing value should show as a blank field on that row, never as leftover data from an earlier row.

In the bind logic of InternationalRoundAdapter, each text field of a FlightViewHolder is set only inside an if-not-null guard: the outbound name, destination, duration, start time and end time, and the matching inbound views (getInFlightNameView, getInDestinationView and so on). A comment above the first guard already notes the effect. When the value is null, setText is skipped. Because RecyclerView reuses holders, the view then still holds the text from the row it was last bound to. The stops views are the exception. They are always assigned from viaFrom and iniviaFrom, so they do not show this problem in the same way.

The fix is to always write to every view and substitute an empty string when the source value is null. One option is to clear all views at the start of binding and then keep the guards, or to reset them in onViewRecycled. I prefer a single unconditional setText with a null-to-empty fallback on each field. It keeps each field's handling in one place, removes the branching, and cannot leave a field unreset if the guarded path changes later. I'm using an empty string rather than a placeholder like "N/A". The aim is only to stop stale data, not to design new display text. I'll also replace the comment so it describes the new behaviour.

The outbound block sits inside a conditional that ends before the inbound code. If that outer condition is false, the outbound views are probably still not touched at all, so stale text could survive there too. That needs a look, but it is separate from the null handling here. The price binding further down is not part of this change.

A test should bind a holder with a fully populated flight, then rebind the same holder with a flight whose airline name, destination, duration and times are null on both legs. It should assert that each of those TextViews is empty afterwards. A second case should confirm that non-null values are still shown unchanged.